Two things in the io package misbehave. A ControlFile value containing a line break (\n or \r) does not come back the same after save and reload. With LockFile, when one process releases a lock that a second process is blocked waiting for, a third process can still get the lock, so two processes believe they hold it together. Saved values should round-trip exactly, and a lock should have one holder at a time across processes. Tests should cover both.

ControlFile.save writes each value as a quoted string and escapes only backslash and double quote. A raw newline or carriage return goes into the file as is, so the line-based reader splits or cuts the value. Parse already treats \n and \r as escapes inside quotes, so save only has to write them that way. The test should set a value such as "line1\nline2\r\n" and read back exactly that, so both characters and a trailing break are covered.

The lock fault is in LockFile.release. It releases the FileLock, closes the channel and then deletes the file. A process blocked in lock(true) has the old file open and gets the lock on it, but that file no longer has a name. The next process to call lock creates a new file at the same path and locks it at once. I could delete the file and then have lockers check that their file is still the one on disk, but lock() already keeps the file, so the simplest fix is for release to keep it too and only drop the lock and the channel.

The test needs real separate processes, because one JVM cannot take overlapping locks on the same file. I plan a small helper main that either tries once and prints the result, or prints "waiting", blocks, prints "true" and holds the lock until its stdin is closed. The test holds the lock, starts a blocking holder, sleeps briefly so the holder is probably inside lock(true), releases, expects "true", then expects a third process's try to print "false". It should close the holder's input and check that it exits with 0. The classpath must include the code locations of both LockFile and the helper, since they may sit in different output directories.